In `RecordRow`, the three value fields filled from `datas[5]`, `datas[6]` and `datas[7]` are named `valueOne`, `valueTwo` and `valueThree`. Those names say nothing about which currency or quantity each column holds. Anyone reading or changing the row has to work out from array indices and x-offsets which number is which. I want the fields named after what they mean: gold, hundreds and cents. The row should draw exactly as it does today.

Right now `RecordRow` builds three strings in its data-parsing block. Each is an "x" prefix followed by `datas[5]`, `datas[6]` or `datas[7]`. `draw` renders them with the label font in white at `RecordX + 283`, `+ 354` and `+ 408`, at `recordY + 35`. The names `valueOne`, `valueTwo` and `valueThree` only encode position. Nothing ties each column to the quantity it shows. That makes the row hard to maintain next to `labelText` and `timeText`, which are already descriptive.

I'm renaming them `goldText`, `hundredsText` and `centsText`, in the same order, so `datas[5]` stays gold, `datas[6]` stays hundreds and `datas[7]` stays cents. The "Text" suffix matches the existing `labelText` and `timeText` convention. The alternative is to fold the three into an array indexed by column. That would hide the meaning again, so I'm keeping the separate named fields. The mapping of gold, hundreds and cents to indices 5–7 is my reading of the record layout. It still needs a check against whatever writes these records, so the names are true.

This is a pure rename of private fields, so no other file should reference them. The change touches three places: the declarations, the assignments and the three `Fonts.drawText` calls. Offsets, font, colour and prefix stay exactly as they are. A useful test builds a row from a known `datas` array and checks that the three drawn strings are "x" plus elements 5, 6 and 7 at their existing x positions. That would catch any accidental reordering.